The composable lambdas in the text-field affix code are cast to Kotlin's generic two- and three-argument function interfaces. Other composable files are moving to the project's own function types, so these casts should match them. That keeps the composition and restart paths consistent across the UI code.

Today the affix composable wraps its content through `axl.cancel` twice, once for each materializer with `fillWidth` and once with `padding2`. Both results are cast to `Function3`. On the restart scope, a new `AffixesLambda` is cast to `Function2` before being handed to `updateScope`. Sibling files such as the banner, autofill dialog and titled-content builders now cast these same `axl.cancel` results to `nhg` or `nhe`. This file is one of the odd ones out. I follow that existing convention and retarget the three casts: `nhg` for the three-argument materializers and `nhe` for the restart lambda. I do not invent a separate wrapper.

The local `materializer` and `materializer2` stay declared as `Function3`. So `nhg` has to be assignable to `Function3`, and `nhe` has to be accepted by `updateScope`. I still need to check both type hierarchies. A test should cover three things: the code compiles, both materializers still render the affix content with their modifiers, and a forced recomposition re-invokes `AffixesLambda` with the same padding, strings and changed flags.